The pattern and palette lookup helpers return guids but are named as if they return ids, and some callers use differently named variants for the same lookup. The names should say that guids come back and be uniform across callers, so the cross-lookups are easier to read and less likely to be misused.

NotRemovableSkus widens the set of SKUs that cannot be removed. It takes the internal pattern ids, looks up their palettes, then every pattern of those palettes, then every palette of those patterns. It does this through PatternLookup.getPaletteIds and getPatternIds, even though the values passed between the steps are guids. Other callers reach the same lookups under other names, such as queryPatternIds and queryPatternNames. The lookup helpers are now named getPaletteGuids and getPatternGuids, so this class has to move to those names with the rest.

I only change the calls here. The trace-section labels and the local variable names, such as paletteIdsFromInternalPattern, can stay, so the change is small and the traces keep their labels. The list-argument overloads must keep their behaviour of mapping a list of guids to their linked guids. I should check that PatternLookup still provides getPaletteGuids and getPatternGuids overloads that take a list. A test should confirm that the final pattern and palette sets are the same as before for a known set of internal patterns.